Two readers in ByteArrayUtil misbehave on ordinary input. When a length-prefixed string field arrives over a stream in more than one chunk, only the first chunk ends up in the string. The rest of that field is then read as the start of the next field, so every later field is corrupted. Reading a 10-byte compact point record from an array exactly 10 bytes long crashes with an index error. Both should work: a string field split across reads must come back whole with the next field intact, and a compact record must parse from an array of its own length.

The stream helper that fills a field buffer of the given length makes a single is.read(buffer) call, then passes the buffer to readCString. Its comment accepts that one read can return fewer bytes than requested, because the zero slots end the C string. That hides the real damage: the unread bytes of the field are still in the stream, so the next field's read begins partway through this one. With a SequenceInputStream that splits after the length byte and two characters, "abcde" comes back as "ab", and the following field is read from misaligned bytes. I will keep the first read and its rule that an immediate end of stream gives an empty string. After it I will loop on read(buffer, len, length - len) until the buffer is full or a read returns zero or less, adding only non-negative counts. I considered DataInputStream.readFully, but it throws EOFException on a truncated field. That would change what callers see; today a short field yields a zero-padded partial string, and I want to keep that.

In the compact record reader, a loop scans up to two bytes starting at data[offset+10], stopping at a zero. Nothing checks the array length. When the caller passes exactly 10 bytes, the first probe goes past the end. The record's own layout does not need those bytes. So I will add offset+10+len < data.length to the loop condition, and the scan will end at the array's end as it would at a terminator. Requiring callers to pad their arrays would move the bug elsewhere instead of fixing it.

The tests should pin down three things. Two consecutive string fields read through a stream that splits the first field after its third byte must come back as "abcde" and then "xy". A compact record written by writeCompactRecord into a 10-byte array at offset 0 must read back with the same rating, distance, pitch and count. The values should be large enough to use the high bytes. The existing 92-byte point test must keep passing.